When the Kuaishou reward adapter's load re-initialises the SDK for the stored app id and that re-init fails, the failure should reach the mediation layer as a load failure. It should not leave the load silently pending. A test should cover this path the way the existing non-numeric placement case is covered.

Today KsCustomerReward.loadAd parses the placement id inside the try, then hands ReLoadUtil.reLoadChannelKs a lambda that runs the KsScene load. With a bare lambda there is probably only a success path. If the SDK re-init for the stored app id fails, nothing calls callLoadFail, and the host waits for nothing. So I am switching the reward and splash loaders to a LoadAdListener with an onLoadAd method. The failure side of that listener still needs checking in ReLoadUtil, and it should end in callLoadFail. The GDT proxy gets the matching behaviour, and its AdapterJobsTest case uses the same setup.

For the test I copy the existing style. The proxy init succeeds with app id "a1", and the placement id is "1002". Then, 1000 ms later on the main looper, I clear KsCustomerProxy.Storage's app id to "". That delay assumes init has finished by then. The load's re-init now fails, and the recorded events must be exactly onNetworkInitSuccess followed by callLoadFail, with no hang.